Refreshing a table's metadata fails entirely when the table has no label, because a missing memlabel raises an error. Tables without a label should refresh normally and report no label. Separately, the SAS session should always be ended after the metadata query, even when the query itself fails, so that sessions do not leak.

Right now the metadata fetch in TableImpl reads memlabel and calls trim on it straight away. When the column is null, that throws, and the whole refresh fails over an optional field. I'll read the label into _label first and trim it only when it is non-null, so an unlabeled table ends up with a null _label. That keeps "no label" distinct from an empty string. Any callers that print or compare the label probably need a look, since they could now see null.

The call to _manager.endSASSession() currently sits in the finally block of the rs.close() try. That block only runs when a result set was obtained, so if the query throws, the session stays open. I'll move the call out of that conditional block so it runs after the cleanup whether or not rs was set. A test should cover a null memlabel giving a null label with no error, and a failing query still ending the session.